The image binding adapters call Glide through short, unclear method names (t, y, x0) that the real Glide request API does not provide. The code does not compile against the library, and readers cannot tell what each call does. Loads should use Glide's real calls so that placeholder, error image and no-animation behaviour work and stay readable.

Each adapter in ImageBindingAdapters builds a Glide request with load, sometimes override(300, 300), and then chained calls named t(), y(...) and x0(...) before into(view). These names do not match Glide's public RequestBuilder methods, so the calls probably fail to resolve. From how they are used, t() with no argument sits where dontAnimate goes. y takes a mipmap drawable that fits error. x0 takes a drawable in the branch that also sets an error image, which fits placeholder. I map each one to its real counterpart one for one: dontAnimate, error and placeholder. The arguments (sxd_user_message, xsg_mr_head) and the override size stay the same. I am not adding options or changing the if/else logic around itemMessage.

Other files in the project are moving their imports to the real libraries as well, such as SmartRefreshLayout, EventBus and Gson's TypeToken. This is probably one step in the same cleanup, so other callers still need a look. A check should confirm the module compiles, that a failed load shows the error mipmap, and that the placeholder appears while the image loads in the branches that set one.